In `UpdateProgressActivity.onLoadFinished`, the casted loader is called `loader1`. That name says nothing about what it holds, and it sits right next to the `loader` parameter. Give it a descriptive name so the error-counting logic reads clearly, and keep the behaviour exactly the same.

Right now `onLoadFinished` checks that `loader` is an `UpdateProgressLoader` and casts it into a local called `loader1`. It then uses that local to call `hasException()` and `getContinuousErrorCount()`. That count is compared against `MAX_COUNT` of 5 to decide whether to treat the router as rebooting or to ask the user to retry or exit. The name `loader1` looks like a numbered copy of the parameter, so a reader has to stop and work out that it is just the typed view of the same object. I'll rename it `progressLoader`, which says what it is. I'm choosing a rename over calling the methods on an inline cast each time, because that would repeat the cast.

The rename stays inside this one method, so nothing observable changes. No new test is needed. Any existing checks on the five-failure threshold should still pass as they are.